Tab fragments are registered with the host activity under their string tag. Code that looks them up by the tab's title resource id cannot find them. Tab labels should show the resolved string for that title resource. Each page's fragment should be registered under the same title id and still get its argument bundle.

Today `bindTab` labels each tab with `info.getTitle()`. `createFragment` instantiates the class through the factory, sets arguments from `info.getArguments()`, and registers the fragment via `activity.addFragment(..., info.getTag())`. So the registration key is the free-form tag passed to `addTab`, while the title resource id only names the tab. I want a single key: the title id, exposed on `TabSpec` as `getId()`, with arguments read through `getArgs()`. That lookups and the visible label share one identity. The accessor rename probably lives in `TabSpec`; I still need to check it.

For the label I resolve the id with `activity.getString(...)` rather than passing the int to `setText`. The ternary with `""` needs a `String` on both sides, and this keeps the null-spec case as an empty title. The other paths stay as they are: a position past the end still throws, a spec without a class still throws `IllegalStateException`, and the cast to `AbstractTabFragment` is unchanged. `addTab` still takes a tag, and I am rewriting its comment to say registration uses the title id. I need to check that `addFragment` accepts the id and that callers looking fragments up by tag are updated.

Tests should check three things: the tab text equals the string resource, the fragment is registered under the title id, and the bundle reaches the fragment.